The diamond-list request still goes through the long HttpRequest constructor. It passes primaryBaseUrl(), a null method and the unexplained numbers 44 and null. It should match the other requests: built on primaryHost(), with POST stated explicitly. That way readers see what is sent, and the odd number goes away.

Right now GetDiamondListRequest calls super with HttpConfig.primaryBaseUrl(), the "solrozo/diamond/list" path, a DiamondListRequestBody built from page, and a null method. After those come an int of 44 and a trailing null. I can't tell from the call what 44 means. With the method left null, the verb is decided somewhere else, probably by a default in HttpRequest. Requests like GetAreaListRequest already use primaryHost() and name HTTPMethod.POST directly. I want this one to read the same way, through the six-argument constructor.

This request carries a body, so POST is the right verb. The siblings that pass 44 with a body are moving to POST the same way. The bodyless ones that pass 60 are moving to GET. I need to import HTTPMethod. I should also confirm that primaryHost() gives the same base as primaryBaseUrl() for this path. A test should pin down that the request uses POST, the primaryHost() base, the unchanged path, and a body holding the given page.